Several capture-adjust panels build their GridBagLayout forms by passing bare integers to AwtX.gridBagAdd for the fill argument. The AOI buttons get 2, and the AGC statistic, target and priority controls get 0. In other panels the anchor is also a raw number. Anyone reading the code has to remember what 2 or 0 means in that slot, and the same layout is copied from one camera panel to the next. I want these calls to state their intent with the named GridBagConstraints values. The on-screen layout must stay exactly as it is now.

In this file the resolution box adds btn_aoiall and btn_aoisub through the overload of AwtX.gridBagAdd that takes an anchor, then a fill value, then the component, and optionally insets. The fill is given as the literal 2. In the AGC panel, pan_centerbasic adds lst_statistic2, ni_target2 and lst_priority with a literal 0 in the same position. The anchors here already use GridBagConstraints.EAST and GridBagConstraints.CENTER, so the only magic numbers left in these calls are the fills.

The cause is readability. The value matches java.awt.GridBagConstraints: HORIZONTAL is 2 and NONE is 0. A reader who sees "EAST, 2, btn_aoiall" cannot tell whether the 2 is a fill, a weight or a padding without looking up the helper's signature. I do not want to add a local constant or a new AwtX overload for this. GridBagConstraints is already the vocabulary for the anchor argument in these lines, so its fill constants are the natural match and need no new names. Since the values are identical, the compiled behaviour does not change. The AOI buttons still stretch horizontally across their cell, and the AGC controls still keep their preferred size at the centre.

I need to watch for calls that look alike but are a different overload. The gon_control line in pan_centerbasic passes the component right after the anchor and has no fill argument, so it stays as it is. The other anchor-only calls, such as the one for lst_orient, also keep their form. I must also not confuse the gridwidth, gridheight and position integers, like the 0 and the 1, 1 pairs, with a fill value. Only the argument right after the anchor in the fill-taking overload changes. GridBagConstraints is evidently already imported here, because EAST and CENTER are used.

The same pattern repeats in sibling adjust panels. The SiliconImaging1300 panel has the same AOI and AGC lines. Other panels pass raw anchors such as 13 (EAST) and 10 (CENTER) as well as raw fills, and some of them do not import java.awt.GridBagConstraints yet, so those need the import added. I plan to apply the same substitution across those files so they stay consistent, and each one still needs a check that the integer I replace is really an anchor or a fill slot.

There is no logic to unit-test. What matters is that every replacement has the same numeric value as before. A compile plus a visual check of the resolution and AGC sections should confirm that the AOI buttons still fill their width and that the AGC statistic, target and priority controls stay centred and unstretched. A reflective or snapshot layout check of the constraints on those components would pin this down if one exists.